Confirming Lock in the lock-video dialog should reliably tell the videos screen to hide the chosen videos. The dialog's callback type should match what that screen implements, with a clearly named "user confirmed Lock" callback instead of the current generic listener.

Right now LockVideoDialog keeps its caller in a static LockListener field, set through newInstance together with the selected count. The fragment that opens it, HiddenVideosFragment2, implements FolderChooseListener, FolderNameListener and SortListener. Its final step is lockSelectedVideos, which drops the picked items and passes them on to HideVideosTask. The dialog's listener type and the fragment's callbacks don't clearly match, so the confirm path is hard to follow. I'm not sure what LockListener declares, and that still needs a look.

I'll add a small interface in the listener package, LockConfirmListener, with a single onLock method. LockVideoDialog will store and accept that type in newInstance. The fragment will implement it in place of FolderNameListener, and lockSelectedVideos will become onLock. The fragment's imports move to the model and listener packages, and its doc comments need updating. I still need to check any other callers of newInstance and whether anything else uses LockListener. A test should confirm that tapping Lock calls onLock exactly once on the listener passed in. It should also confirm that onLock hands the selected paths to HideVideosTask and resets selectedCount.